The three player stat values are named inconsistently and misleadingly. In the allocation dialog they are called strength, agility and intellect bonuses. In the game state the same values are upgradeA, upgradeB and upgradeC, and their helpers are firstStat, secondStat, thirdStat and totalBonus. None of these names says what the stats are for, and "bonus" is used for points the player spent, not for item boosts. I want one clear naming, luck, peek and odds points, used the same way across the dialog, the game state, the renderer and the tests. Behaviour and save data must not change.

Today, dialog type 21 copies Game.upgradeA, upgradeB and upgradeC into strengthBonus, agilityBonus and intellectBonus when it opens. Left and right on rows 0 to 2 then lower a value, floored at zero with Math.max, or raise it while remainingPoints() is above zero. The draw code shows each row with a label from texts[74], texts[76] and texts[80] and a bar. The bar is drawn from strengthTotal(), agilityTotal() and intellectTotal(). Each of these adds 5 or 10 for a pair of owned and active items: 5 and 6, 7 and 8, or 9 and 10. The darker part of the bar is the item share, the total minus the allocated points.

The problem is only in the names. One quantity, points the player spent on a stat, is upgradeA in Game and strengthBonus in Dialogs. "Bonus" sounds like what the items add, which is the opposite of what the field holds. The "Total" helpers return the level the bar shows. Strength, agility and intellect are RPG words that probably do not match what these stats do in this game. Anyone reading the bar code has to work out, against the comments, which term means which part. I am settling on luckPoints, peekPoints and oddsPoints for allocated points, and luckLevel, peekLevel and oddsLevel for points plus items. The same field names go in Game, with firstStat and friends becoming luckLevel etc. and totalBonus becoming freeStatPoints.

I could drop the private level helpers in Dialogs and call Game.luckLevel() instead. That would be wrong. The dialog works on a draft copy of the points that the player can still cancel, while Game's helpers probably read the committed Game fields. So Dialogs keeps its own private luckLevel, peekLevel and oddsLevel, which read the dialog's fields. Using the same names on purpose makes the parallel clear. It does mean Dialogs.luckPoints and Game.luckPoints now share a name, so I will keep the class qualifier on the copy at dialog open.

Nothing about behaviour should move. The slot order is fixed by field order: the first value is luck, the second peek, the third odds. This holds in the profile parser, in the reset block that zeroes all three, and in the case-4 path that takes a point back from peek, then odds, then luck. I will map A to luck, B to peek and C to odds in every place, so save files written before still load into the same stats. remainingPoints() still adds 3 for purchased[4] and subtracts all three allocated values. The floor at zero and the "> 0" checks for the left arrows stay exactly as they are. I will also fix the doc comment that speaks of "allocated strength".

Every call site that uses the old names must move together, or the build breaks. That covers the stats screen in ScreenRenderer, which draws the same three bars from Game, and the free-points label that uses totalBonus. It also covers any other reader of upgradeA/B/C or the Stat helpers, which I still need to search the project for. Because the compiler catches every missed reference, a rename-only change is low risk.

The existing rules test should keep its numbers and only switch names. With luck set to 1 and no items, freeStatPoints is 3. With items 2 and 4 bought it is 7. With item 6 bought but not active, luckLevel stays 1, and once it is active it becomes 11. That pins the rule that an item counts only when both purchased and activated, and it shows the rename changed nothing in the arithmetic.